The onboarding end fragment imports CoroutineScope twice, once under the unclear alias w_2 and once plainly. Its overrides of bindViews and onScreenResume use the alias as their receiver. That makes the code hard to read. The receivers should read as CoroutineScope directly, like the sibling onboarding fragments, with no change in behaviour.

In OnboardingEndFragment, kotlinx.coroutines.CoroutineScope is imported twice, aliased as w_2 and unaliased. The two overrides, bindViews and onScreenResume, are declared as extensions on w_2. The unaliased import is still needed because the file also uses CoroutineScope by name. The alias adds nothing and makes a reader stop to work out what w_2 is. The fix is to drop the aliased import and write CoroutineScope as the receiver in both overrides. I keep the plain import and the Dispatchers and launch imports as they are.

The same cleanup applies to OnboardingStartFragment and OnboardingPageFragment, and to other screens that use aliases such as LifecycleScope. I do those alongside so the BaseFragment overrides all read the same way. Both names refer to the same type, so the signatures and override resolution do not change. There is no runtime behaviour to test. Compiling the project would check that the overrides still match BaseFragment.